During onboarding, the privacy-policy toggle can be optional. When a user turns it off and continues, the server should record that they did not consent. A test is needed that pins this down, so a declined privacy switch never goes out as consent.

The start-chain tests cover picking an event, signing in and the onboarding screens. None of them checks what is sent when a user turns off an optional privacy toggle. I want a test that makes the fourth toggle of the second onboarding entry non-required in the fake server's data. It then picks the "convention" event and signs in as alice. It waits for the first Continue, taps the toggle labelled "I accept the privacy policy" to switch it off, and taps Continue again. The test asserts that the first user's hasconsented field on the server is 0.

A required toggle probably cannot be switched off, so clearing isRequired is what makes the path reachable at all. The test depends on the privacy toggle being at index 3 and on alice being the first user in the fake data, so I'll confirm both. If the app sends the toggle's default or skips the field, the assertion should fail. That would point to a fix in the onboarding submit code.